The unpaid-order dialog's auto-renew runnable still takes a raw CompletionHandler and untyped ObjectRefs. Those types do not match the String-typed callbacks and refs that the page's JS actions pass in. The runnable's constructor should accept String-typed refs and a CompletionHandler<String> so the calls line up and type-check.

ChinaUnpaidStateRunnable holds the fragment, a refHolder typed Ref.ObjectRef<Any?>, a raw CompletionHandler, the ChinaUnpaidPurchaseActions helper and a star-projected state ref. It hands all of them to ChinaUnpaidPurchaseActions.runUnpaidState. The caller, wechatAutoRenewPay, now builds Ref.ObjectRef<String> for orderCode and planId and receives a CompletionHandler<String> from dsbridge. A Ref.ObjectRef<String> is not a Ref.ObjectRef<Any?>, because Kotlin generics are invariant, and the raw handler type no longer fits the generic one. So the constructor's parameter types are the mismatch.

I'm tightening all three to String rather than loosening them to star projections. Star projections would stop the runnable from passing anything typed through, and the sibling runnables (ChinaUnpaidAltRunnable, ChinaUnpaidPurchaseRunnable2 and the PurchaseDialog tasks) are moving to the same String typing. runUnpaidState's own signature probably has to match too, so I still need to check it. The run body is unchanged. The main check is that the project compiles, plus a quick run of the auto-renew path to confirm orderCode and planId still reach runUnpaidState.